The binding classes register their included toolbar layout and their id-mapped views with raw integers such as 2131558876 and 2131362108, not with resource names. These numbers break silently whenever resource ids get renumbered, and nobody can tell which view a slot refers to. The bindings should refer to layouts and views by resource name, and the slot mapping should stay exactly as it is.

In the DistributionAddressListBinding static initializer, IncludedLayouts is built with seven slots. Slot 0 gets the "layout_toolbar" include, bound into slot 3, and the layout is given as the literal 2131558876. VIEW_ID_MAP then sends three more literals to slots 4, 5 and 6. These numbers are only right for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, and the binding will fail to find its views without any compile error. I'll import com.soltevik.dztmc.R and swap each literal for its symbolic name: R.layout.layout_toolbar, then R.id.auditListView, R.id.bottom_layout and R.id.cancel_text. The slot indices stay the same.

I could add local named constants instead, but that keeps the same fragility. Using R fields means the compiler tracks the ids, and a missing id fails the build instead of at runtime. The same pattern appears in the hotel pay, hotel audit detail, hotel search and expense account bindings, so they get the same treatment. Any remaining binding classes probably need checking too. Some ids recur across files; for example, 2131362108 is bottom_layout in both this file and the audit detail binding. That means each name-to-value match has to be checked against the resource table, not guessed. A test should inflate each layout and confirm that every id-mapped field is non-null and that the toolbar include binds.